When the TPB tracking scanner reads a QR code that carries registration fields but no usable container or header id, it should refuse the code. Examples are a code with neither idKontainer nor idHeader, or a code whose idHeader is not a number. In that case the scanner shows "Error Parse Data QRCode / QRCode Salah", opens no detail screen, and stays open so the officer can scan again. This behaviour needs a regression test.

Only the test class changes, so this is about pinning down scanner behaviour. It is not a fix to the activity. I start TrackingTpbScanActivity and call handleResult directly with a ZXing Result of format QR_CODE. That skips the camera but goes through the same parsing path. Two payloads matter. The first has noDaftar and tglDaftar and neither id field, which is a code that looks valid but points nowhere. The second adds an idHeader of "H-5001", which is presumably parsed as a number and should fail. Before writing this I still need to confirm that handleResult catches that failure and shows the toast rather than crashing or treating the id as zero.

For each payload the test checks that the last toast equals "Error Parse Data QRCode / QRCode Salah" and that getNextStartedActivity is null. A bad code must not open a detail screen with a missing id. Running both cases on one scanner instance also shows that the scanner stays usable after a rejection. Last, assertFalse on isFinishing checks that the error path does not close the activity, so the user can rescan. That needs a new static import of assertFalse next to the existing assertNull and assertTrue imports.